Three Robolectric tests (change password, update postal code, sign out) all start from the settings hub with a signed-in demo customer. Each one repeats the same setup: build the settings screen, sign in, let the looper settle. The setup should live in one shared place in the test session helper, so that the ordering detail and the seeded credentials stay consistent.

ChangePasswordFragmentTest, SettingsFragmentTest and UpdateAccountLocationFragmentTest each repeat the same setup. They build an Intent for AccountSectionsActivity with SECTION_TO_DISPLAY_EXTRA set to AccountSection.Settings and bring it up with Robolectric.buildActivity(...).setup(). Then they call TestSession.signIn with the demo credentials and TestSession.settle(). The order matters: per the existing comment, the session tokens are fetched only once the app is in the foreground, so signing in before the activity exists would break the flow. Two of the tests carry that comment and the third doesn't. That is the kind of drift that copying invites.

I'll add a static helper in TestSession that does the whole sequence and returns the Activity, keeping the foreground note in its Javadoc. It returns only the Activity, not the signed-in core, because the tests can get the same CustomerCore from CoreConfig.customerCoreInstance(). That is probably the instance signIn hands back, though I should confirm this. TestSession needs imports for Intent, Activity, ApplicationProvider, Robolectric and AccountSectionsActivity. The three tests drop the ApplicationProvider and AccountSectionsActivity imports and import CoreConfig instead. Their assertions stay the same, so they should keep passing unchanged, which shows the extracted setup behaves the same.